The meet notification sound settings screen needs to be brought in line with the current shape of the shared code it depends on. Today it reaches the view binding through a getter call and reads each sound's title key and raw sound resource through getter-style extension functions. The project now exposes these as properties, so the activity must use the property forms to keep building. Nothing should change for the user: the list still shows one row per sound, and picking a row still previews that sound and saves it.

The activity fills its controller with one DescriptionOptionItemView per MeetAlertSound entry. Each row's title is the sound's translate key, translated against the activity. When a row is selected, the listener turns the position back into MeetAlertSound.entries[it], plays that sound's raw resource, and asks the presenter to save it for channelId. On initialization it selects the row at sound.ordinal. All of this goes through getBinding() and through the extension functions getMeetAlertTranslateKey() and getMeetAlertSoundRawResId(). The shared enumerate code now offers extension properties for these two instead, and the base activity apparently exposes binding as a property, which other activities are also switching to. So this file has to follow or it stops compiling.

The fix is a mechanical rename at every call site: binding in place of getBinding(), and meetAlertTranslateKey and meetAlertSoundRawResId in place of the functions, along with the matching imports. I'm not keeping the old getter forms alongside the new ones, because that would leave two ways of doing the same thing. The index logic stays as it is. Rows are still added in entries order, so ordinal and row position still line up, and the preview still starts before the save request.

I still need to check that no other caller in the project uses the old extension function names, since those names go away. A test, or a quick manual check, should confirm three things: every sound shows its translated title, selecting row N plays entries[N] and saves that same value, and the initial selection matches the stored sound.